The home fragments and the news list fragment allocate an empty map for the user-details field right before every session lookup, and that map is overwritten on the very next line. These throwaway allocations clutter every lifecycle method and suggest the empty map matters when it does not. Remove this noise without changing what any screen shows or how it behaves when no session exists.

In HomeFragment2, each place that refreshes `userData` first assigns `new HashMap()` and then fetches `SessionManager.getInstance(getActivity())`. Right after that it reassigns `userData = dataStore.getUserDetails()`. This happens in `onResume`, `onCreateView`, the menu setup, the flash-news setup and one more spot just before `onCreateView`. Nothing reads the field between the allocation and the reassignment, so the empty map is never observed. If `getUserDetails()` returns null, the field ends up null either way. The existing null checks elsewhere are what guard that case, not the throwaway map, so dropping the allocation keeps behaviour as it is. The same pattern appears in HomeFragment, HomeFragment3, HomeFragment4 and NewsListFragment, so I'll clean them together for consistency.

There are a few subtleties. In the menu setup, `MenuDispatcher` is built from `userData` before the refresh. That ordering stays as it is, since the empty map was assigned after the dispatcher anyway. The `HashMap` import may become unused in some files, and that still needs a look. Tests only need to confirm that fragments behave the same with and without a stored session.